The view-binding classes for the new-album screen, and for several other screens, take their view ids from a mix of `R` classes. Some come from third-party SDK packages such as `com.kwad.sdk.R`. Others are fully qualified `britevel.jizhang.android.R` references. The bindings should resolve every id through the app's own `R`. Then they stop depending on unrelated SDK resource classes and are consistent and easier to read.

Right now `ActivityNewAlbumBindingImpl` imports `com.kwad.sdk.R`, so `R.id.title` resolves through an ad SDK's resource class. The other six ids (edAlbumName, clCover, ivCover, appCompatImageView9, textView4, tvNew) are spelled out as `britevel.jizhang.android.R.id...`. That works only as long as the SDK keeps publishing a `title` id in its `R`. It ties layout binding to a library that has nothing to do with the screen, and it makes the table noisy. If I import `britevel.jizhang.android.R` instead, all seven entries can use the short `R.id` form. The app's merged `R` should contain the library ids too, including `title`, though I still need to confirm that.

The same mismatch shows up in the sibling bindings: shot result, photo filter, select, my album, video cut, beauty and `Fragment3BindingImpl`. All of those except video cut also reach into `stark.common.api.R` or `com.sigmob.sdk.R` for ids such as `event1Container` and `container`, so I'll switch those to the app `R` as well. The stale comment in Fragment3 about the library R goes too. The slot numbers must stay exactly as they are. For this file the root keeps slot 0 and the views keep 1 to 7. A test should inflate each layout and check that every mapped view binds non-null.